The bookrack's edit toggle sends its enter-edit and leave-edit state as bare 1 and 2. Every collect, history and download fragment also matches on those raw integers. The meaning is unclear, and a typo or renumbering on either side would quietly break edit mode. Sender and receivers should share one named definition of these states.

Right now BookrackFragment.postEditStateEvent puts 2 on mBookRackEditStateEvent when isEditState is true, which leaves edit mode. Otherwise it puts 1, which enters it. Then it posts the event on EventBus. The receivers each switch on those same literals: ComicHistoryFragment, NovelHistoryFragment, RadioHistoryFragment, the collect fragments and NovelDownloadFragment. Some of them carry a comment just to explain what 1 and 2 mean. The contract exists only by convention.

I'll take the shared int constants EDIT_STATUS and DONE_STATUS from EditEnum in the downloader package and use them in the sender and in every case label. I'm choosing int constants over a real Java enum because setEditEnum and the setEditType(int) methods already take ints, and compile-time int constants can serve directly as case labels. The receivers' signatures therefore stay as they are. The constants must keep the values 1 and 2 so behaviour is unchanged, and any other value still falls to each receiver's default or no-op branch. A test should check that toggling the edit state posts EDIT_STATUS when entering and DONE_STATUS when leaving, and that each fragment flips its edit flag to match.